The time-limit edit screen builds its dialogs with cryptic calls: single-letter builder methods, raw bit flags OR'd into a field, and nested parameter objects poked by hand. These are the overlap list for available times, the two delete confirmations, and the conflicting-periods notice. Nobody can tell what each line does or safely change it. I want these dialogs written against the dialog library's readable, named builder and dialog API. Every dialog should look and behave exactly as it does today, so the screen stays maintainable and consistent with the rest of the app.

Today the fragment holds its dialogs as `w?` fields and builds them through `x_2(context, style)`. It calls `E`/`D` for titles, `B`/`C` for the positive button, `w`/`x` for the negative one, `z` for the dismiss listener and `a()` to produce the dialog. Two places go further and mutate builder internals directly. `showDisableDialog` ORs `0x10000` into `builder.b`, then writes the adapter into `builder.r.a.r` and nulls `builder.r.a.s`. The invalid-edit dialog ORs `4` and stores the description text in `builderParams.a.e`. It then ORs `0x4000` and passes a list view built by `a_2.c(...)`. That list view takes a flag computed from `VRomVersionUtils.getMergedRomVersion(builderContext) < 13.0f && builder.a == 2`. What `b`, `r`, `a` and `c` mean is unclear from the code, and that is the maintenance problem.

The library exposes named equivalents, and sibling screens are moving to them too. These are `VDialog` as the dialog type and `VDialogBuilder` with `setTitle`, `setPositiveButton`, `setNegativeButton`, `setOnDismissListener` and `create`. It also offers `setAdapter`, `setSubTitle` and `setVigourList` for the cases that currently poke internals. I'll switch the imports and the four field types to `VDialog`. I'll keep each builder constructed with the same style argument (-1, -3, -3, -4) so the visual variant doesn't change. Each call then maps onto its named counterpart.

I prefer the named setters over keeping the manual flag-and-field writes behind a local helper. A helper would still depend on which bit means "has adapter" or "has subtitle" and on the layout of the params object. The library's own methods own that knowledge. The main thing I need to confirm is equivalence. `setAdapter(listAdapter, null)` must set the same flag and a null click listener. `setSubTitle(resId)` must resolve the text from the builder's context just as `getText` did. `setVigourList(messArray, null)` drops the explicit ROM-version and `builder.a == 2` condition I currently compute at the call site. I'm relying on the method to apply that internally, and I need to check this so the list styling on ROM versions below 13 doesn't change.

The rest should stay exactly as it is. `deleteDisableTimeCheckDialog` is still built once and reused on later taps, with the null check and caching left alone. Both delete dialogs still call `show()` and then `setCanceledOnTouchOutside(false)`. The repeat dialog's cancel handler still dismisses `availableTimeRepeatDialog!!`. The invalid-edit dismiss listener must keep re-enabling `disableTimeDelete`. Otherwise the delete button stays disabled after Done is tapped. `mInvalidEditDialog?.getButton(DialogInterface.BUTTON_POSITIVE)` must still return a `VButton`, so `VDialog` has to expose that the same way `w` did. After the edits, `VRomVersionUtils` may no longer be used here and the import can probably go. I'll verify that before removing it.

Other files use the same builders: a common dialog activity, the rail edit activity, the limit detail fragment and probably more. They get the same treatment so the codebase doesn't mix the two styles. Where a legacy builder is chosen by ROM version, the named base and framework builder types cover that case. Call sites I don't touch in this pass still need a look for leftover single-letter calls.

A test should open each dialog and pin down its title text and its positive and negative labels. For the overlap dialog, the list should render the overlap items and the confirm action should behave per `pageType`. For the invalid-edit dialog, the subtitle should show the repeat description and the conflict list should show every entry of `messArray`. Dismissing it should set `disableTimeDelete` back to enabled. Tapping outside must not cancel the delete or invalid-edit dialogs. A second tap on disable-time delete should reuse the same dialog instance. I'd also check the conflict list's appearance on a ROM version below 13.